Across the app, null and initialization checks go through a helper class called `h` whose methods are named `a` and `b`. Its overloads mean different things depending on how many arguments they take, so a reader cannot tell a parameter check from a lateinit check or a bare null assertion without memorising them. The same calls appear in fragments, presenters, adapters and database setup. Each check should state what it does through the Kotlin runtime's own descriptively named helpers. Messages and failure behaviour should stay the same, so the code is easier to read and maintain.

Every guard in `PasswordResetFragment` goes through `v.l.c.h`, and the name says nothing about what each call does. `h.a("inflater")` with one string is a parameter null check. `h.a(phoneLabel, "view.tvEnterForgotPhone")` with a value and a string checks that an expression's result is not null. `h.b("fontUtils")` reports an uninitialized late-init property. A bare `h.a()` is a plain null assertion. The other files show one more overload, `h.a(Object, Object)`, which `SeriesListPresenter` uses as an equality test on `buyerId`. Four or five meanings share two one-letter names, and that is the real problem.

The project already uses the Kotlin runtime (`kotlin.text.StringsKt` and `DefaultConstructorMarker` are imported here). So I will call `kotlin.jvm.internal.Intrinsics` directly and not write a local wrapper with better names. Each overload maps to its named counterpart. Single-string parameter checks become `checkNotNullParameter` with the value passed alongside the name. Value-and-expression checks become `checkExpressionValueIsNotNull`. The `h.b` calls become `throwUninitializedPropertyAccessException`, and the argument-less form becomes `throwNpe`. A private wrapper would just be a second vocabulary to learn.

I will keep every message string exactly as it is. That covers the long expression texts with the `\u2026` ellipsis, the `"(this as java.lang.String).substring(startIndex)"` note, and the `"mAuth"` name, even though the field is called `firebaseAuth`. Anything that matches on those messages should see no difference. I also keep the control flow: every check stays where it was, and each one inside an `if (x == null)` branch is still followed by `throw null`. The parameter-check helpers only run when the value is already null, so they throw at once. The trailing `throw null` remains as the statement the compiler needs to end the branch. The exception types probably match what `h` threw for each case, but I still need to confirm that.

One version risk needs a check. `checkNotNullParameter` only exists in newer Kotlin runtimes, and `checkExpressionValueIsNotNull` is deprecated in recent ones. I need to confirm that the Kotlin library on the build classpath provides all of these methods. If it does not, the build fails or these call sites hit a missing-method error at runtime.

This is not a change to one file. The same import swap and call mapping has to happen in every file that imports `v.l.c.h`, including `SeriesListPresenter`, `DatabaseInitializer`, `LotteryResultsView` and `TicketAdapter`, plus others I still need to go through. Equality uses become `Intrinsics.areEqual`, and the `(Object)` casts are no longer needed. Once no file references `h`, it might be removable, but I will search for other users before touching it.

Tests should pin down the observable failures. They should check the following:
- `onCreateView` with a null inflater throws with a message naming `inflater`.
- `Companion.newInstance` with a null phone or token names that parameter.
- `onViewCreated` with `FontManager.fontUtils` or `typeface` unset throws the uninitialized-property exception naming that property.
- The null-token path in code verification throws a NullPointerException.
- A normal `onCreate` still stores the FirebaseAuth instance.